The add-device wizard has fallen behind the shared pieces it is built from. The string resources and the pairing components have been consolidated so the device sheet's advanced section and the wizard can use the same wording and the same roof pairing flow. The wizard still refers to its own older string keys and to the old parameter names of the pairing components, so it no longer lines up with the rest of the app. It should use the shared labels, hints, title and button texts, and the current pairing component signatures. Its behaviour should stay as it is.

Today the wizard's top bar title comes from add_wizard_title. The cancel-confirmation dialog wires its buttons straight to model::confirmCancel and model::keepAdding, with the texts action_cancel_add and action_keep_adding. The Details step labels the name field with field_name. The RF id and group fields use a family of add_id_add_mode_* keys for their labels and placeholders. The Pair step calls RoofPairingFlow with onSendPair, onTestAgain and onAnswer, passes the shade name to PairingGuide as endpointName, and labels both skip buttons with action_skip_for_now.

The cause is the consolidation elsewhere. The new advanced section of the device sheet already uses cfg_rf_address, hint_rf_example, cfg_channel_group and hint_group_example for the same two fields. It also calls RoofPairingFlow with onStart, onTestAgain, onAnswer and onDone. The wizard should read the same way a user sees those fields in the sheet. So I point the title at action_add_device, the name label at label_name, the RF and group fields at the shared cfg_* and hint_* keys, the skip buttons at action_skip_pair, and the dialog buttons at add_cancel_confirm and add_cancel_keep. I leave the old wizard-only keys alone in the resources for now. Whether any other screen still uses them needs a look before anyone deletes them. Translations need the same check.

For RoofPairingFlow I rename onSendPair to onStart and keep passing model::startRoofPairing. The new onDone parameter is what the sheet uses to offer pairing again, through RoofPairAgainAction. The wizard has no such step, because it moves on through its own continue and skip buttons. So I pass onDone = null. That only compiles if onDone is a nullable function type, and the flow presumably hides the matching control when it is null. I still need to confirm that in the component. The skip button keeps its current enabled condition, !roofState.busy, and the non-roof skip stays gated on !state.pairing.

PairingGuide's parameter is now called instructions. The comment in PairStep says the guide always gets the generic shade device name, not the typed name, and I keep exactly that value: stringResource(R.string.device_shade). It is unclear whether a parameter called instructions really expects a device name. If PairingGuide now builds its text differently, the guide could read oddly. I will check how it formats the value, but I won't change what the wizard passes here.

For the cancel dialog I use CancelAddAction(model) and DismissCancelAction(model) in place of the method references. This matches how the sheet wraps its view-model calls in small action objects such as StartRoofPairingAction. The sheet calls those through ::invoke, but here I pass the objects straight to onClick. For that to work they probably need to implement () -> Unit themselves. Otherwise I would pass ::invoke as the sheet does. Either way they must end up calling confirmCancel and keepAdding, so the dialog behaves exactly as before. The disabled back navigation while busy is untouched.

A test should pin down the visible wiring. The title, the name label, and the RF and group labels and placeholders should show the shared strings. Both skip buttons should show the action_skip_pair text and call skipPair. The confirm and dismiss buttons in the cancel dialog should reach confirmCancel and keepAdding. In the wizard, the roof pairing flow should show no pair-again control, since onDone is null. The pairing guide should still receive the generic shade name whatever the user typed in Details.